On the station detail page, the promotion gallery leaves its sizing callback attached to the window. After its thumbnail has loaded, that callback still runs before every frame. Separately, when the system restarts the activity, for example after a settings change, the detail page should be rebuilt for the same station. This matters because otherwise the user loses where they were.

The StationDetailPromotionGalleryAdapter probably sizes its thumbnail through a pre-draw listener on the view tree and never removes it. Each frame would then repeat the size check long after the image has settled. PromotionAdapter probably has the same pattern. The cleanest fix is to have the listener unregister itself once it has done its sizing, rather than reworking the layout so it needs no listener. On restart, the fragment probably does not keep the station it was opened with. It should store that station in its arguments or saved state and look it up again when it is recreated.

In the test, once the gallery holds its one item, I check through AppHost.preDrawListeners that no listener from that adapter is left, and then that tapping still opens the promotion. A second test opens Bishan Service Station from the list and calls recreate. It then checks that the rebuilt activity's description still begins with the station's name and street.